The member-type picker in the org link member-add screen calls OptionsPickerView through single-letter methods like a, d and f. This makes it impossible to tell which call sets the title, fills the data, shows the picker or dismisses it. It should use the picker library's descriptive API, as the other picker screens are also moving to do, so the code is readable and matches the library's documented methods.

Right now the picker setup calls pvOptions.a(title), then a(options, null, true), then d(), then two three-argument a calls, then an a for the select listener and another a for the dismiss listener. Inside onDismiss it calls f() before nulling the field. Because a is overloaded so heavily, the only way to tell the calls apart is by argument types, which is fragile and hard to review. I'm mapping each call to the library's named method: setTitle, setPicker, show, setCyclic, setSelectOptions, setOnoptionsSelectListener (that odd lowercase "o" is the library's own spelling), setOnDismissListener and dismiss.

The call order and arguments stay exactly as they are. show still comes before setCyclic and setSelectOptions. The dismiss handler still calls dismiss and then sets pvOptions to null, so the null check at the top rebuilds the picker on the next open. The same renaming is needed in the other picker activities, and in Glide usage elsewhere, so the whole project compiles against the same library API. A quick manual check should confirm that the picker opens, the chosen type lands in member_type_tv, and the picker can be reopened after it is dismissed.